The funds transfer screen's wiring is hard to read and risky to maintain. The fields on FundsTransferActivity are bound to view-binding properties with generic address-form names. The destination bank is set from `regionInput`, the amount from `addressInput`, the purpose picker from `phoneInput`, and the tappable transfer-details row from `regionRow`. The names say nothing about what the views are for, so every edit means cross-checking which view is which. I want the binding names to match each view's real role on this screen. Behaviour must stay exactly the same.

Today `onCreate` inflates `FormScreenBinding` and copies twenty-four views into activity fields. Every source name describes a different screen. `mDestinationBankEditText` comes from `regionInput`, `mAmountEditText` from `addressInput`, `loyaltyNoField` from `postalInput`, `purposeField` from `phoneInput`, and `mainLayout` from `countryRow`. Two click listeners also go straight through the binding: one on `regionRow`, which opens the scanner in transfer-only mode under request 1028, and one on `phoneInput`, which opens the purpose picker. The names are not just unhelpful, they are misleading. `regionLayout` is really the purpose layout, and `postalLayout` is really remarks. That makes a wrong hookup easy to write and hard to spot.

The binding class is generated from the layout ids, so the fix is to rename the ids in the layout to role-based names. The generated fields then become `destinationBankInput`, `amountInput`, `purposeInput`, `transferDetailsLayout`, `nonAubFeeLayout`, `footerText`, and so on. I considered leaving the ids and adding comments in the activity, but that keeps the confusion at the source and helps nobody reading the XML. Renaming the activity's fields to fit the old ids would make things worse.

The two listeners must move to the new names too, since they use the binding directly. Some ids stay as they are: `saveButton` is still assigned to `proceedButton`, and `toolbar` keeps its name. A few binding fields the activity never touches, such as `nameLayout`, `cityRow`, `postalRow` and `avatarImage`, probably remain unchanged. I still need to search the project for other users of the old ids: other activities, styles, `nextFocusDown` attributes, and any Espresso tests that look up views with `R.id.regionInput` and similar. A constructor or `bind` call that passes views directly would also need its parameters renamed. The main risk is a silent mix-up of two views that share a type, such as `purposeInput` and `loyaltyNoInput`, which are both TextInputEditText. The compiler will not catch that, so each mapping has to be checked one by one.

A test should confirm the behaviour is unchanged. Tapping the transfer-details row should still launch the scanner with request 1028. Tapping the purpose field should still open the purpose picker. Typing into the amount field should land in the field the validator reads as the amount. A UI test that fills each field and checks the values submitted on proceed would pin the mapping down.